The `onViewCreated` override in the QR code reader fragment names its bundle parameter `_savedInstanceState`. The underscore prefix breaks the naming used elsewhere and suggests the value is unused. Give it the conventional name in both the signature and the Javadoc, with no change in behaviour.

Right now `onViewCreated(View view, Bundle _savedInstanceState)` passes the bundle straight on to `super.onViewCreated`, then looks up `scannerView` by `R.id.scanView` and calls `notifyClose()` and `notifyDismiss()`. The leading underscore is an odd marker. The bundle is actually used, since it goes to the superclass, so the prefix misleads readers. The `@param` tag in the Japanese Javadoc repeats the same name. It belongs to a wider naming cleanup alongside similar renames in other fragments and helpers.

I rename it to `savedInstanceState` in three places: the signature, the `super` call, and the `@param` tag, so the doc stays in step with the code. A parameter name is not part of the override's signature, so callers and the superclass contract stay the same. There is no shadowing risk, as long as nothing else in the method body uses that name, which I should confirm. No test is needed beyond checking that the fragment still compiles and the scanner view still initializes.